Shared runtime state such as the session state (default settings, active settings, printer profiles) and the global option toggle is reached through the main application class. That forces combo-box item loaders, GUI widgets, MPR events and other low-level code to depend on the application entry point. I want that state reached from the central configuration holder instead, so these components stop depending on the main application class, while their behaviour stays the same.

In this printer-setting loader, `loadItems` reads `MainApplication.sessionState.getDefaultSettings()` as a fallback. It tries `getActiveSettings().getConfigParser()` and uses the defaults if that throws. Inside the loop it flips `MainApplication.optionToggled` when `WLPresetItemLoader.debugCondition` is set. Every one of these reads drags in the entry-point class just to get at globals. Other classes already use `Config` (for example `Config.stateFlag` next to the toggle check), so `Config` is the natural home. The plan is to point all uses at `Config.sessionState`, `Config.optionToggled` and, where it comes up, `Config.isFlagActive()`, and to drop the `MainApplication` import. I'm not adding wrapper accessors on the old class or an interface layer, because a straight redirection keeps the change mechanical and easy to review.

Many files need the same edit: the printer list loader, the table models, the annotations, the event broadcaster, the MPR events, the dialog runner and others. In a couple of those I'll fully qualify `Config` instead of importing it. `Config` has to actually hold these fields, and `MainApplication` probably needs a look so it initialises or stops duplicating them; otherwise two copies of the toggle could diverge. A test should confirm that the loader still falls back to the default settings when the active settings throw, and that the toggle flips the single shared flag.